MainActivity is hard to read and does not line up with the libraries it uses. Its base-class hooks go by unclear names (z, y, x). Its scan-result and EventBus calls use short method names (a, b) rather than the published zxing integration and EventBus APIs. It also never registers itself with EventBus, so events such as the login event posted from LoginActivity probably never reach it. The screen should build against the real library APIs, the hooks should have meaningful names across all activities, and MainActivity should receive events while alive and stop receiving them once destroyed.

Right now MainActivity overrides three base-class hooks called z(), y() and x(). From what they do, z() builds the fragment list and binds MainReportService, y() sets the status bar colour and returns R.layout.activity_main, and x() creates the MainPresenter. In onActivityResult, a SCAN action is parsed through com.google.zxing.c.a.a_2.a and read with result.a(). The upload-head-pic event is sent with EventBus.getDefault().b(event). None of these names say what they do, and they do not match the library APIs the rest of the project is moving to.

I'm renaming the hooks to initData(), getLayoutId() and createPresenter(). This has to happen in BaseActivity and in every subclass at the same time, or nothing compiles. UserAgreementActivity, PerfectInfoActivity and LoginActivity need the same treatment, and the remaining activities still need a look. The comments that point at z() move with the rename. That includes the pager-index note and the onDestroy note about pairing with bindService. For the library calls I'm using IntentIntegrator.parseActivityResult with IntentResult.getContents(), and EventBus post(). This matches how LoginActivity will post its LoginEvent. I'm keeping the wrapper-free calls as they are and not adding helpers.

The real behavioural gap is EventBus registration. The comment about binding again in onEventLogin() shows this activity expects to handle login events, but nothing registers it, so posts from LoginActivity probably go nowhere. I'm registering in initData() right next to bindService, and unregistering in onDestroy() next to unbindService. That keeps the two lifecycles symmetric. I'm not using onStart/onStop because the activity should keep hearing login events while it sits in the background behind LoginActivity. Two things need checking. Registration probably requires at least one subscriber method on the class. Calling initData() twice would probably trip a double-registration error.

Tests should check three things. A LoginEvent posted after creation reaches MainActivity. Nothing is delivered after destroy. A SCAN result still opens OrderOnlineActivity with the parsed contents under the "id" extra. It is also worth confirming that the pager still gets its fragments in the same order: home, shop, spell, message, personal.